When a payment finishes, the dialog moves the paid order in the local database into the finished orders. This dialog carries its own full copy of that logic even though GetgoodBiz already does the same job. Two copies can drift apart, so a fix in one place may leave payment-finished orders handled differently from orders finished elsewhere. The dialog should rely on that single shared implementation. Existing callers of its static modifyDateBase(db, orderId) must keep working unchanged, and the database outcome must stay the same.

Today PaymentFinishDialog.modifyDateBase asks GetgoodDao.queryFromOrderId for rows matching the id. For each row it parses column 3 into an Order with JsonParser, and if several rows match, the last one parsed wins. It then closes the cursor and returns early if the order or its orderId is null, which is also what happens when no row matches. Otherwise it calls deleteOldOrderFromId and re-inserts the order through insertFinish. The reinserted OrderCacheEntity has date set to orderTime and Info set to the order re-serialised as JSON. GetgoodBiz.modifyDateBase is meant to be the single home for moving an order into the finished table, so keeping a second copy here is the problem.

I'll keep the static method and its signature, because other code probably calls PaymentFinishDialog.modifyDateBase, and have it forward to GetgoodBiz.modifyDateBase(db, orderId). I could delete the method and repoint every caller, but forwarding keeps this change inside one file. Before relying on the shared version, I need to check that it really matches. It should be static, take the same arguments, close the cursor, do nothing for a missing id or a null orderId, let the last matching row win, and write orderTime as the date. If any of that differs, this becomes a behaviour change rather than a cleanup.

With the body gone, the Cursor, Order and OrderCacheEntity imports become unused and can go, and GetgoodBiz needs importing. GetgoodDao, TypeToken and JsonParser may still be used elsewhere in the file, which needs a look. A test should pin down three cases. An existing order ends up as exactly one finished row with its date equal to orderTime. An unknown orderId leaves both tables untouched. Duplicate rows for one id resolve to the last one.